The adapter for StackHistoryBuffer is built on an unclear base class with single-letter methods (b, c, e) and untyped casts, so it doesn't fit the standard Wire ProtoAdapter API that the rest of the project is moving to. Callers can't use the usual decode, encode and encodedSize names. The adapter also has no way to redact a buffer. It should become a normal Wire ProtoAdapter for StackHistoryBuffer, with the same wire format (uint64 id on tag 1, repeated entries on tag 2, unknown fields kept). It should also support redaction that clears every entry's sensitive data and drops unknown fields.

Today StackHistoryBufferAdapter extends g_2 and overrides b, c and e, which act as decode, encode and size. It reads with reader.d, reader.g, reader.j and reader.e, and writes unknown fields through writer.a(value.a()). Tag 1 goes through a helper k and is cast via Number to Long. Tag 2 is decoded by StackHistoryBufferEntry.ADAPTER.b and cast to StackHistoryBufferEntry. Encoding writes the list whole through ADAPTER.a().d, and sizing uses ADAPTER.a().f. The identity parameter is typed Any?. All of this works, but the names are unclear and the casts hide type errors. The sibling adapters for StackHistoryBufferEntry, MemoryDump and Signal are getting the same treatment, so this one has to match.

My plan is to subclass com.squareup.wire.ProtoAdapter directly. I pass null for the type URL and narrow identity to StackHistoryBuffer?. Then I override decode, encode and encodedSize with the real Wire calls: beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Tag 1 uses ProtoAdapter.UINT64, which returns Long, so the cast goes away. I could keep a thin shim that forwards the old names, but that leaves two vocabularies in place and keeps the casts, so a clean replacement is better.

On the message side, encode and size read value.tid and value.unknownFields instead of value.id and value.a(). The entry adapter likewise moves to addr, fp and tag. The StackHistoryBuffer constructor is still called positionally with id, the entries list and the unknown fields. I still need to check that the data class really exposes tid and unknownFields and that the argument order still matches. The decoded list becomes an ArrayList, which behaves the same: each tag-2 entry is appended in arrival order, duplicates are kept, and no entries gives an empty list. The zero check on tag 1 stays in both encode and encodedSize. The repeated field is still passed whole through asRepeated(), with no emptiness check, so the two totals stay equal.

Redaction is new. I override redact to build a fresh StackHistoryBuffer that keeps tid, maps every entry through StackHistoryBufferEntry.ADAPTER::redact into a new ArrayList, and sets unknown fields to ByteString.EMPTY. This relies on the entry adapter's redact doing the right thing for its frame field. That is probably the default Wire behaviour or something defined in its own file, so it needs a look. An empty entry list should redact to an empty list without trouble.

Tests should round-trip a buffer with a nonzero tid, several entries including duplicates, and some unknown tag. They should check that the decoded value matches and that encodedSize equals the encoded byte count. A buffer with tid 0 and no entries should encode to just its unknown fields. Redact should preserve tid, keep the entry count, run each entry through the entry redact, and leave unknownFields empty.